The user session delegate no longer fits the code around it. The repository and preference-store types now live in different packages. The reader page flow is generic and takes its arguments in a new order. A language is identified by its primary key rather than `id`. The delegate should build against all of this. It should derive the premium and within-limit flags in the same way as its other session values. Its active-language-id helper should accept any flow of languages, not only the reader page flow.

Today the delegate imports `LanguageRepository` and `ProfileRepository` from `repository`, and `ProfileStore` and `ReviewStore` from `store`. Those types now come from `repositories` and `datastore.prefs`. What the delegate calls `ReviewStore` is now the `TooltipCallback` interface, which the review store implementation satisfies. Importing it under the old name with an alias keeps every existing use of `ReviewStore` in this class unchanged. The reader page count is built as `ReaderPageFlow(userActiveLanguage, 1)`. `ReaderPageFlow` now takes a type parameter and the kind argument first, so I construct it as `ReaderPageFlow<Language>(1, userActiveLanguage)`. The `.map { it.dailyGoal }` and the `stateIn` with `WhileUiSubscribed` and 0 stay as they are.

`activeLanguageId` is currently typed to take a `ReaderPageFlow` and reads `it.id`. Typing it against `Flow<Language>` lets any language stream feed it. Reading `pk` matches how `Language` identifies itself now.

The two eager flags inline `emit(it.isPremium)` and `emit(it.isUserWithinLimit)` inside `transformLatest`. I route each through a helper that takes the collector and the account, matching the `_activeLocale(collector, …)` style used nearby. Those helpers need to exist as suspend members named `_isUserPremium` and `_isUserWithinLimit`, and I still need to check that. Each must emit exactly once per account so `.value` tracks the latest account. The `SharingStarted.Eagerly` start and the `false` initial value must stay, because the documented contract is that both read false until the account first emits.

Tests should pin down four things. Both flags read false before the account emits, then follow `isPremium` and `isUserWithinLimit`. `activeLanguageId` emits `pk`. The reader page count reports `dailyGoal`, starting from 0.